The server address is hard-coded in the network request base class and in other places: the API base URL, the file server, and the MQTT host. Pointing a build at a different server means editing source in several places. The address should come from the build configuration, so each build can target its own server without code edits.

Right now RequestBaseApi sets its baseUrl field to a literal address with port 8081. The same host is also written out in Constants, in QRCodeActivity's image URL, and in PurchasePayAdapter. Every request that doesn't override baseUrl goes to that fixed host. Switching servers means hunting down each copy, and a missed one leaves the API and the images pointing at different machines.

I could point baseUrl at Constants.BASE_URL, since Constants already holds the value. But Constants is itself being switched over to build config. Reading BuildConfig.BASE_URL directly keeps this class on the single real source, so I import com.prilaren.recycle.BuildConfig here. The build script still needs a look to confirm it defines BASE_URL for every build type and flavour, or this field won't compile. A test should pin that the default baseUrl equals BuildConfig.BASE_URL and that callers can still override it per request.